The product details screen misbehaves in several small ways. Typing just "." or "-" into the poster markup field crashes the app. Opening details for a goods item that has no SKU list also crashes. Reloading the details makes the colour and size lists gain ever-larger spacing, and the poster's colour and size tags appear twice. The detail HTML is malformed, so images in it do not scale to the screen width. Sharing to WeChat can crash on errors other than I/O ones. All of these should work cleanly, because the screen is used for every product.

The markup watcher resets the slider and then builds `addPrice` straight from the typed text with `new BigDecimal(s)`. The comment above it already admits that "." or "-" makes that constructor throw `NumberFormatException`. Both are normal halfway states while someone types "-5" or ".5", so the exception escapes the watcher and kills the activity. I want to catch that one exception and return early. The new price and the two labels then keep their last valid values until the text parses. I'd rather catch than pre-validate with a regex, because the constructor is the real authority on what parses and a hand-written pattern could drift from it. A test should type ".", "-", "-5" and "1.5" in turn and check that nothing throws and the labels follow the last parseable value.

The page wrapper has a typo. It produces `</head<body` with no closing bracket on either tag, so the detail is glued into a broken tag. Jsoup in `getNewContent` then has to guess. In the same method, the `<img` replacement writes `width=100%;height=auto;`, which is not valid CSS, so images never get sized to the viewport. Fixing both strings to real markup and `width:100%;height:auto;` is enough. A test can feed a small detail string with an `img` through `getNewContent` and assert the output has a proper body and the colon-form style.

The SKU binding code creates a new adapter and layout manager each time it runs, and it also calls `addItemDecoration` each time. Layout managers and adapters replace the old ones, but decorations stack, so every reload adds more padding. The cheapest reliable signal for a first bind is that the RecyclerView has no adapter yet. The adapter is set right after the decoration call, so I'll guard the decoration with `getAdapter() == null` for both the colour and size lists. Tracking a separate boolean would work too, but it adds state that could fall out of sync with the view.

The poster tags have the same problem. `initSizeViews` and `initColorViews` append a `TextView` per entry to `posterCreateShowSize` and `posterCreateShowColor` without clearing them first, so a second pass duplicates every tag. The click handling assumes the tag position indexes `sizeList` or `getSkuList()` directly, so duplicates would also give wrong indices. Calling `removeAllViews()` before the loop restores the one-to-one mapping.

For goods with no SKUs, `getSkuList()` probably returns null. The size-collecting loop and `initColorViews` both call `.size()` on it. I'll guard both. `initSizeViews` still runs with whatever `sizeList` holds, which should be harmless if it is empty. Whether `sizeList` itself is cleared between loads, and whether the earlier adapter-binding block already sits behind a null check, still needs a look. I can't tell from this method alone. The test should bind a response with a null SKU list and check that nothing throws and the poster name is still set.

The WeChat share block catches only `IOException`. Image decoding, building the request, or the API call can probably fail with runtime exceptions as well. Since this runs in a click path and the existing handler only prints the stack trace, I'll widen it to `Exception` so a failed share no longer takes down the screen. That keeps the current log-and-continue behaviour and does not try to add user feedback here.